The duration and repeat pickers still call the application object's old helpers for turning a minute count into readable text and a repeat rule into a description. The application class is being reworked and those helper names are probably going away, so this picker would stop building. The labels it shows for the time estimate row, the custom repeat row and the selected-option summary should keep coming from the application's current formatting helpers, with the same arguments and the same behaviour: minutes shown as a readable interval, repeat rules described in their short form.

The picker builds its rows in several places. When it turns an incoming intent into a row, it reads the "timeEstimate" extra (0 when missing) and labels it through app.formatMinutes, or reads "repeatRule" and "repeatEvery" and labels them through app.describeRepeat with the trailing flag true. When a custom value comes in, it parses the minute string and builds the selected row the same way, or builds a repeat row from the rule and the repeatsFromCompletion flag. The summary method for the selected item does the same two conversions again. The row values themselves are the minute string and a two-item list of rule and flag, built with AppUtils3.listOf, and none of that needs to move.

The application class is being reworked, and its formatting helpers probably now go by formatInterval and formatRepeatRule. I still need to check that their signatures match: an int of minutes for the first, and a String, a boolean and the same trailing boolean for the second. I am only switching call sites, not adding a local wrapper or keeping the old names alive as aliases in the application. Aliases would leave two names for one job, and this picker is the kind of caller that should follow the current API. The parsing, the empty catch that drops a non-numeric custom value, and the null checks all stay as they are.

The edge cases are unchanged: a missing timeEstimate still gives 0 minutes, a missing rule still passes null through, and a label that does not parse still makes the summary return null. Other callers of the old helper names across the project probably need the same update, and I should search for them. A test should check that a time estimate intent and a repeat intent give rows whose titles match what the application's helpers return for the same inputs, that the summary for a repeat row uses the short form (flag true), and that a non-numeric minute label still gives null.